TipMessageDialog can only be constructed with a trailing DefaultConstructorMarker argument. That is a Kotlin compiler artifact, and Java callers are forced to import an internal Kotlin type and pass null. The dialog should be creatable directly from context, text and a list of buttons.

Right now the only TipMessageDialog constructor takes Context, CharSequence text, List and a DefaultConstructorMarker. The marker does nothing in the body: it calls super with R.style.CommonDialog and stores text and the button list as given. The only reason the class imports kotlin.jvm.internal.DefaultConstructorMarker is this parameter. Callers have to pass a meaningless null to satisfy a synthetic-looking signature. I'll drop the parameter and the import and keep the body exactly as it is. The documented behaviour stays the same: the list is stored without copying, so edits before onCreate still change which buttons appear.

Every call site that passes the extra argument has to change, and I still need to check each one. In the same cleanup, code like ShowDialogRunnable that reaches into BaseActivity.dialog$delegate should probably go through getDialog() instead. A test should confirm that the three-argument constructor builds the dialog and keeps the passed list's identity.